The meal search dialog's infinite scroll no longer builds: it still refers to the old names of the dialog's callback, its search field and the adapter's list. Paging should keep loading the next page of meals when the user reaches the end of the results.

The scroll listener checks whether the last item is fully visible and whether the adapter's list size still differs from `dlg.count`. If so, it sets `pending`. When no load is running, it sets `loading`, shows the loader and asks for the next page with `mealItems.size()` as the offset. The dialog now exposes its callback as `listener` with a single `onMealClick` entry point. The search field binding is `inputField`, and the adapter holds its results in `meals`. The old `analytics.fetchMeals`, `binding.etSearch` and `searchAdapter.items` no longer resolve. The search click listener and editor action listener already call `listener.onMealClick` with `inputField`, so I keep this listener consistent with them. I don't add a compatibility shim on the dialog.

The arguments and their order stay the same: a null first argument, the query text, `initialized`, the current size as offset, `searchQuery` and an empty string. Only the names change. The gating logic stays intact. That covers the `pending` flag being set even mid-load and the `loading` flag preventing a second fetch. A test should confirm that reaching the end triggers exactly one `onMealClick` with the current item count as offset. It should also confirm that nothing fires while a load is running, or once the adapter's `meals` size equals `count`.